In the gallery adapter, the column identifier is stored in a field named `column_getId`, and the constructor parameter has the same name. The name reads like a getter call rather than a value, which misleads anyone reading the code. I want the field and parameter to carry a plain, descriptive name. Behaviour must stay exactly the same: identical values passed to the news-detail screen and identical conditions checked.

The adapter takes a `Long` column identifier in its constructor and keeps it in a field. It uses that field in two places. The first is when a top article is tapped: the value goes to `SkipNewsDetail` along with the article, context and `column_name`. The second is a condition in the item view code that compares it with `0l`, alongside a string comparison, a position check, a connectivity check and a package-name check. The name `column_getId` suggests a method reference, and it is easy to misread as `getId()` on some column object. I'll rename it to `columnId` in the field, the constructor parameter and both uses. A mechanical rename keeps the semantics fixed. I'm deliberately not also renaming `column_name` or `IsTemp`, so this step stays focused and easy to review.

The comparison `columnId == 0l` compares a `Long` to a `long` literal. That unboxes the value, so a null id would still throw as before. I'm not changing that. The constructor's parameter order and types stay the same, so callers that construct the adapter positionally need no edits. Other files changed alongside this one may contain similar naming and probably deserve the same look. A test only needs to confirm that the id given to the constructor still reaches `SkipNewsDetail` unchanged when an article is tapped.